The file picker used to add an external subtitle only lists matching files in the local folder of the playing video. When the video comes from a network location, or the folder is unreadable, the list is simply empty and the user cannot get anywhere else. There is also no title, no way to move between folders and no cancel button. The picker should start in the folder of the playing file, local or network, and let the user browse from there. It should show where it is, and it should be possible to close it without choosing anything.

Today the window resolves a local folder from the playing URL with localFolder. That only works for file:// URLs or absolute paths, and only when the parent is a directory. If that fails it tries folderPath with a trailing slash appended. It then lists that folder's files, keeps those whose lowercased extension is in the allowed set, sorts them, and shows the names in a bare ListView. A tap reports the file name and Uri.fromFile of the file. Any network URL gives null, so the list is empty. There is no navigation at all, since only files, never subfolders, are listed.

The cause is that the window does its own one-level java.io.File enumeration instead of using the project's browsing views. LocalChooseView and NetworkChooseView already browse a location, filter by extensions and report a chosen name and URL through a result listener. I'll delegate to them. The scheme of the starting folder picks which one: anything starting with file:// goes to LocalChooseView and everything else to NetworkChooseView. I'll pass the same extensions array and the databaseController to both. The boolean flags I'm passing as false match how I expect a plain file pick to behave, but their exact meaning in each view still needs a look. Rewriting the local listing to recurse would only fix the local case and would duplicate the browsing code.

Finding the starting folder now has to work for any URL, so folderOf works on strings instead of File. It splits off a query, takes the last slash of the path and returns everything before it with the query re-attached. Network locations often carry credentials or parameters there, and dropping them could break browsing. Edge cases: a null url gives null. If the last slash sits at or before the position just after "//" (the check is slash <= indexOf("//") + 2), the URL is just a host or scheme root with no parent folder, so it returns null. When there is no "//" at all, the bound is 1, so a root-level path like "/a" also gives null. When folderOf gives null, I fall back to folderPath as-is. Unlike before, no slash is appended, because it is now used as a browse location. Failing that, I use "file://" plus the external storage directory, so the picker always opens somewhere. Whether callers pass folderPath as a URL with a scheme rather than a bare path needs checking. A bare "/..." path would now land in NetworkChooseView.

The window needs chrome. I'll inflate a file_choose_window layout with a title text, a layout_content container holding the choose view at MATCH_PARENT, and a cancel button that dismisses. The title comes from the active view's getTitle. I'll refresh it in an EnumerateListener's onComplete so it follows navigation, and leave the other callbacks empty. The layout resource and its ids must exist, and both choose views must expose setOnEnumerateListener, setOnResult and getTitle with these signatures. The listener is still responsible for closing the window, as before.

In the related files, the player settings gain audio and subtitle track rows and a button to the subtitle sync and size popup, whose constructor now takes the video view. The controller gets a device picker. Those are separate; the only contact with this class is whoever opens it for adding subtitles, which keeps the same constructor.

A test should check folderOf on a file:// URL, an http URL with a query (the query must survive), a host-only URL (null) and null input. It should check that the fallback order lands file:// folders in the local view and others in the network view. It should also check that a pick forwards name and URL unchanged and that cancel dismisses without calling the listener.